On a device with no mobile radio, such as a Wi-Fi-only tablet, the home screen's network-error banner does not reliably follow the Wi-Fi state. The banner should appear when Wi-Fi drops and go away once Wi-Fi reconnects, and the home screen must not fail just because there is no mobile network to ask about.

The home screen listens for the connectivity broadcast and shows or hides `neterrolayout` from what `ConnectivityManager` reports. It probably asks for the mobile and Wi-Fi networks by type and checks each one. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. If the receiver dereferences that result, or treats a missing network as something other than "not connected", the banner goes stale or the receiver throws. The fix I want is small: a null `NetworkInfo` for a type counts as disconnected, and the banner depends only on whether some network is actually connected. I could switch the whole check to `getActiveNetworkInfo`, which also avoids asking per type. But that changes behaviour on ordinary phones, so I'll look at the receiver before choosing. Either way, null has to be handled on every path, including when the screen first starts.

The test should pin down both directions on the same activity. First it sets the mobile info to null and Wi-Fi to DISCONNECTED, sends `CONNECTIVITY_ACTION`, runs the queue with `AppStart.run(10)`, and expects VISIBLE. Then it sets Wi-Fi to CONNECTED, broadcasts again, and expects GONE. The test file needs `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `Context`, `Intent` and `shadowOf`. I still need to check which of these it already imports.